The fragment's data-binding class still types its listener variable as the fragment's old `MenuCallBack` callback. The fragment now passes its resume-listener type. The binding needs to accept that type so the layout's listener wires up and clicks reach it, instead of failing at the cast or not compiling.

In this binding, `setVariable` casts the object given for `IntConstants.listener` to `OriginalFragment.MenuCallBack` and hands it to `setListener`. `setListener` stores it in `mListener` and sets dirty flag 0x4. `onItemClick` copies `mListener` into a local of that type and null-checks it before using it. The listener type on the fragment side is now `OriginalFragment.ResumeListener`, so every spot still naming `MenuCallBack` is wrong. The cast would throw at runtime, or the build breaks against the field.

The fix is to retype all three places together: the cast, the setter parameter, and the local in `onItemClick`. The `mListener` field declared in `OriginalFragmentBindingBase` also has to become `ResumeListener`, or the assignments won't compile. I'd rather retype consistently than add an adapter between the two callback types, because the binding only forwards what it is given. The dirty flag, the null-guard and the click-time read of `mListener` stay as they are, so a newly set listener still takes effect right away. The title-bar binding gets the same kind of retyping. A test should pin down that setting a `ResumeListener` through `setVariable` returns true and that a click reaches it.